Shared global state, such as the mouse, the sound player and the main menu, is referenced through an unclearly named holder, `bb_globals`. Code should instead reach it through the `Globals` class, so that naming is consistent and readable across the GUI code. This also covers the delta-time type.

In GuiObject.p_update4, the click handling reads the shared mouse through `bb_globals.g_mouse`. It checks `m_leftPressed`, then tests `m_x` and `m_y` against `m_dim`'s x1/y1/x2/y2 bounds, inclusive on every side. The same holder is used elsewhere too: c_TGui uses it for the cursor and the click sound, and InfoWindow uses it for the main menu panel. The project has a `Globals` class, and its reset code already initialises statics there. So the `bb_globals` name is the inconsistency to remove. The plan is a straight rename of the reference. I won't duplicate fields or keep both names around, because two homes for the same mutable mouse state would risk the two drifting apart.

The logic stays exactly as it is. The flags `m__over`, `m__clicked` and `m__holded` are set under the same conditions, and the boundary comparisons stay inclusive. Every other user of `bb_globals` still needs a look, and the `c_TDeltaTime` to `DeltaTime` rename goes along with this. A test should press the mouse exactly on an edge pixel and confirm the object still registers as clicked.